The crawler authenticator still reaches into the auth configuration through the old credential-store accessors and reads the crawl config's request-authentication setting through the old boolean-style getter. Other call sites are being moved onto the reorganised config API. This class should move too, so it compiles and keeps the same behaviour: stored credentials are seeded at startup and remembered credentials are persisted.

CrawlerAuthenticator does three things with config. In its constructor it seeds its own AuthRegistry from the auth config's credential store by calling getCredentialStore().getCredentials() and passing each entry to registry::addCredential. In getPasswordAuthentication it reads isRequestAuthentication from the crawl config. When rememberCredentials is set, it persists a newly entered credential with getCredentialStore().addCredential. The config model around it is being reshaped. Judging by the other call sites, display and storage settings now sit on the exclude config under new names. So the auth config probably exposes a rules collection through getRules(), with getItems() to read and add() to write. The crawl config probably now has getRequestAuthentication.

I'll make the smallest change that fits: seed from getRules().getItems() and persist with getRules().add(authenticationCredentials). I won't add an adapter that keeps the old credential-store API alive. The flow stays as it is: persisting is still conditional, and the registry is still always updated.

Some things still need a look. getRules().getItems() must hold the same credential type that AuthRegistry.addCredential accepts. getRequestAuthentication may now return something other than a plain boolean, so the code that uses requestAuthentication needs checking. The proxy exact-host-match path is unaffected.

A test should check three things. Credentials in the rules collection are offered on a challenge. A remembered credential shows up in the rules afterwards. Turning off rememberCredentials leaves the rules unchanged.